The armor classes (the shared MetroidArmor base and the suits built on it, PEDSuit among them) name their constructor and method parameters par2, par3, par4 and par1. Readers cannot tell what each argument means. The parameters should carry descriptive names so the suit code is easier to follow and maintain. Behaviour must not change.

In PEDSuit the constructor takes (ItemArmor.ArmorMaterial par2, int par3, int par4) and passes them straight through to MetroidArmor. hasVaria, phazonImmune and hasPED each take an ItemStack called par1 and always return true without reading it. The names say nothing about the role of each value. The two ints are easy to swap. I'll use material, renderIndex and armorType for the constructor, the ItemStack becomes stack, and an EntityPlayer parameter becomes player.

This is a rename only. The values are forwarded in the same order to super, and the boolean methods ignore their argument, so nothing can break at runtime. The same names have to go into MetroidArmor, PowerSuit, VariaSuit and PhazonSuit so the family stays consistent. In PhazonSuit the gravity overrides also use par1 inside their bodies, so every reference there changes with it. A compile check plus the existing behaviour is enough, since no logic moves.